Every presenter that forwards authority errors to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView first casts getView() to UserBadAuthorityView. The cast is repeated boilerplate and adds an import to each presenter. Callers should be able to pass their view directly, and the authority handling should behave exactly as it does today.

Right now CourseRegisterOtherInfoListPresenter casts getView() to UserBadAuthorityView before handing it to dealErrorCodeNeedView inside the ErrorCodeException branch. If the helper returns true, the presenter returns before any list UI changes. The same cast shows up in the trade, lease, trade-category and course multi-list presenters. The call forces the cast only because of the helper's parameter type. It is a checked downcast, so it could still fail at runtime for a view that doesn't implement the interface. I'd rather change the helper's signature once than keep a cast and an import in every caller.

My plan is to have the helper take the view as it comes from getView(). The cast and the UserBadAuthorityView import in this presenter can then go. The early-return behaviour stays exactly as it is. The helper probably now has to check or adapt the view type itself, and I still need to look at that. Some affected presenters aren't covered above, and all of them have to be updated together or compilation breaks. A test should check that a bad-authority status still returns early without touching the list UI, and that other codes fall through to the existing stateCode handling.